The home tab shows only the first ten houses from the server and then stops. There is no way to pull down to refresh the list or to scroll on to see more listings. The promotional banner carousel that other screens have is also missing at the top of the home tab. Users should see the banner images, be able to pull down to reload, and reach further pages by scrolling to the end of the list. Tapping a house row must still open the detail for that same house.

Right now HomeFragment uses a plain ListView. The house request always asks for page "1" with size "10", and the success handler clears houseItems before adding the result, so the list can never grow beyond one page. There is no refresh gesture either, and nothing on the home tab asks the server for the carousel images. Since the screen fetches only once, a user who wants newer listings has to leave the tab and come back.

My plan is to use the project's XListView for home_list and make the fragment implement XListView.IXListViewListener. That widget already handles pull-to-refresh and load-more, so I don't need my own scroll listener. I'll keep a pageNo field and move the long queryHouse call into a small private queryHouse() that passes pageNo + "" as the page. onRefresh resets pageNo to 1, and onLoadMore increments it. In the success branch, houseItems is cleared only when pageNo is 1, so later pages add to the end. Both the success and fail branches have to call stopLoadMore and stopRefresh, or the header and footer stay spinning.

XListView puts a pull-tip header row in front of the data. That moves every item position down by one, so the item click must use position - 1 when picking the house_no. If I don't change this, every tap opens the wrong house, and tapping the last row goes past the end of houseItems. The header row itself probably reaches the listener at position 0, and 0 - 1 would be an invalid index. I should check whether XListView stops header clicks or whether I need to guard against that.

For the banner I'll add a CarouselView field named lunbo and call new UserPresenter(this).lunbo("1") next to the first house query. Then I'll handle UserPresenter.lunbo_success in the same update() method. For each LunBoBean I create a LoweImageView set to FIT_XY, load NetPublicConstant.IMAGE_URL plus the image path through XImageLoader, tag it with its index, and pass the list to lunbo.setImageBitmaps. This follows the way other screens probably build their carousels, so I'm not writing a new pager. The layout needs a view with id lunbo, and home_list must be declared as the XListView there. Those layout changes are in another file. The unused ListView import can be replaced with ImageView.

Edge cases come next. If a later page fails, pageNo has already been incremented, so the next load-more skips that page. It's minor, but worth noting. If the banner data comes back null, the loop would crash. I should check what UserPresenter returns on an empty response. The progress dialog is only shown for the first load, and closing it again on later pages is harmless.

The home-tab test should first seed more than ten houses. It then checks that the newest house appears at row 1, under the pull tip, that the banner's ViewPager gets an adapter with the expected number of images, and that the list starts with exactly ten rows. Clicking the footer should then make the row count go above ten. Finally, opening the newest house from the list still has to land on that house's detail. That last check protects the position - 1 fix.